The paywall view model no longer builds against the current billing, entitlement and analytics code. It imports the purchase event type from a package that doesn't hold it and refers to flows and tracker fields by outdated names. As a result, the paywall can't show the user's tier, react to purchase outcomes, or log when it is shown or dismissed. I want the paywall to compile again and keep its existing behaviour, because it is the screen where users buy premium.

Today PaywallViewModel imports PurchaseEvent from a bare billing package. The event type lives in app.billing: it is a sealed class with Success, Error and Idle, emitted on BillingManager.purchaseEvents. The view model also collects billingManager.events, which doesn't match that flow. It collects entitlementManager.currentTier, and it logs through analyticsManager.firebaseAnalytics with analyticsManager.userLanguage. The rewarded-ad listener reaches the same tracker as analytics.analytics.logEvent with analytics.currentLanguage, so the tracker probably exposes analytics and currentLanguage rather than the names used here.

The fix is to point each reference at the name the other classes actually expose, not to add aliases or adapters on those classes. The view model is the one out of step. Renaming the members back would break BillingManager's own docs and the ad listener, which already use the current names. For the entitlement side, I still need to check that EntitlementManager exposes the tier flow as tier, and that it emits the String that UiState.currentTier expects. The event handling stays the same. Success and Error are handled, and anything else, including Idle, is ignored, as the existing comment says. Purchase results still arrive through the flow and not from launchPurchaseFlow. The trigger still defaults to "manual", and the language is still read when the event is logged.

A test should use fakes. A tier emission should update currentTier. A Success event should set purchaseResult to "success", and Idle should leave the state unchanged. onPaywallShown and onPaywallDismissed should log their event names with the trigger and the tracker's current language.